The open-account form gets stuck or rejects valid input in several ways. The mobile number cannot be left blank, even though it should be optional; only a number that is entered should have its format checked. When no user is cached, when the photo upload returns a code other than "200", or when the second form post throws, the user gets no feedback and may be left with a screen that stays busy. Each of these cases should report a failure. Also, after the second photo's address is set again, an already-chosen fourth photo slot should not be hidden.

In checkBasic the checks run in order and stop at the first failure. The mobile check calls isMobileNO on whatever is in the field, so an empty field fails with "请输入正确的手机号！". The mobile should be optional. I will guard that branch with mobile.length() > 0, so only a number that is present has its format checked, and update the doc comment to match. The email check stays as it is.

The upload thread has two silent exits. When DataCache.user is null, the whole body is skipped. Because isUploading = false sits inside that block, the flag is never reset and mHandler never hears anything. When the upload replies with any code other than "200", the code also posts nothing, so nothing reports a failure. The catch block already sends an empty string, which mHandler treats as a failure, and I want these paths to end the same way. Routing them through the catch by throwing would be indirect, so I will send the messages explicitly. The null-user branch resets isUploading and sends "". The non-200 branch sends the upload's raw JSON through Message.obtain(mHandler, 0, json), so mHandler can show the server's reason. I also need to check how mHandler parses obj. It probably reads a code from the JSON and treats anything other than success as an error, so an upload-shaped reply must not be mistaken for a successful form post. The second posting thread near the end has the same problem: on an exception it returns without posting anything. I will set msg to "" and let the existing Message be sent. Whether isUploading is reset on the exception path still needs a look.

The photo layout has its own bug. In the case that sets the second address, photoFour is forced to INVISIBLE every time. If the user re-picks photo two after already filling photo three, the fourth slot disappears. Following the pattern hasAddress2 already uses, I will make it VISIBLE when hasAddress3 is true and INVISIBLE otherwise. Changes elsewhere, such as the email code button in BindActivity, are separate.

Tests should cover several cases. An empty mobile passes checkBasic, and a malformed non-empty mobile still fails and takes focus. A submit with no cached user gives a failure message and clears isUploading. A non-200 upload reply reaches mHandler as a failure, and a 200 reply still leads to the form post. An exception in the second post reaches mHandler as "". Finally, re-selecting photo two with photo three set keeps photoFour visible.